CarReportActivity no longer compiles: it imports and overrides against the arms library's app component type by a name and package the library no longer exposes. Other activities have the same problem. These screens need to build against the library's current type so the app assembles again.

CarReportActivity imports AppComponent from com.jess.arms.di.component and overrides a(AppComponent), then passes that object to CarReportComponent2.builder().initialize(...). In the arms library as the project now uses it, that type resolves as a_2 in com.jess.arms.b.a. So the import fails, and the override no longer matches BaseActivity's abstract method. Its naming is unclear to me, but the type is what BaseActivity's component hook expects. Some activities already import com.jess.arms.b.a.AppComponent, which is just as stale. The Kotlin guide activity also imports IPresenter from com.jess.arms.mvp, and that now lives under com.jess.arms.f.

I will swap the import to com.jess.arms.b.a.a_2 and change only the parameter type. The hook name (a here and in three other activities, setupActivityComponent elsewhere) and the builder calls stay as they are, so this fix stays a retype, not a rename. I still need to check that CarReportComponent2's initialize and the other components' appComponent/initialize builders accept a_2. I also need to check that @NonNull and nullable Kotlin signatures still count as overrides. The real test is a full build, plus opening this report screen to confirm injection still runs.